The test for a private-fund capital's list page checks the fund count, the capital_org request and the head image. It never checks which question appears first on each tab. A broken ordering, with the hottest not first on the default tab or the newest not first on 实时 after the switch, would go unnoticed. The test should pin that order down.

privateFundListCountsTheCapitalsFunds signs in and opens the capital page. It asserts that capital_id "9" is sent to /v1/zyfp_ownfill_capital/capital_org and waits for the head ImageView in appBarLayout to get a drawable. Then `newest` switches the tabLayout using "飙升" and the community QA list endpoint. The test never looks at the question content on either viewPager page. The doc comment promises that the 实时 tab lists the newest, but nothing verifies it, and nothing at all covers the hottest-first order of the questions.

I am adding two awaits, each wrapped in Views.framed so the check waits for a laid-out frame and does not race the RecyclerView. After the head image loads, the first item on viewPager page 0 must be "红利ETF现在能买吗，详见正文", the hottest question. After `newest`, page 1 must lead with "银行股分红什么时候到账，详见正文". These titles probably come from the fake server's store, and I still need to check that. Using `first` with a page index keeps each check tied to its tab. I am also updating the doc comment to state both orders.